Lyric lookups report their result through a general "progress" callback whose single method sounds like repeated progress updates. In fact it fires once, when a lyric download finishes, with a status, the lyric file path, the title and the artist. Callers and the adapter's comments disagree about what the arguments mean. The lyric API should say plainly that it delivers a one-time download result, with arguments named in the order they arrive.

Right now LyricManager2 implements ProgressCallbacks, and requestLyric takes a ProgressCallbacks.ProgressCallback that it hands to the "BAIDU" LyricImpl. If that module isn't registered, nothing happens and the listener is never called. Inside LyricImpl, the adapter's onDownloaded names its parameters (code, artist, title, localPath) and passes them straight to onProgress. Every caller reads the same positions as (status, lyricPath, title, artist), so the names and the old comment contradict how callers use them. Because Java forwards by position, the values already reach callers unchanged. The problem is naming and documentation, not data flow.

I'll give the lyric path its own callback contract in LyricCallbacks, a LyricDownloadCallback with onDownloaded, instead of keeping the generic progress interface. A separate, lyric-specific contract also keeps the one-shot download result apart from any real progress reporting. In LyricManager2 I only swap the implemented interface and the requestLyric parameter type. The "BAIDU" guard stays as it is. Each caller also has to move over: LyricImpl, LeOnlineRadioActivity, MediaPlayerActivity in two places, and DesktopLrcView. In LyricImpl I rename the adapter's parameters so they match the forwarding order. A test should pin down that status, path, title and artist arrive in that order, and that the listener stays silent when no module is registered.